InstalmentDetailsBlock uses opaque local and parameter names: `gu` for the refreshed loan info, `es` for each loan payment and for the argument of `getPaymentPadding`, and `u` for the injector in `onComponentAttached` and `onComponentReady`. Readers cannot tell what these hold without tracing types, which slows review of an already dense screen. I want them renamed to descriptive names that say what each value is. Behaviour, output, padding colours, bullet tags and the order of the load steps must stay exactly as they are. This is a readability cleanup only.

Right now the load path calls `loanRepository.refreshLoanInfo(screenArgs.loanId)` into a value called `gu`. It then sets `agreementDownloader.requestData` to a `TermsReference` built from `gu.loanEntireInfo.agreementResourceId` and passes `gu` to `setAdapter`. The comment above those lines stresses that the order matters: the downloader has to be pointed at the agreement before the rows are built. A rename must not reorder those three statements. I only change the identifier and leave the sequence as it is. `loanInfo` is the obvious name, since it mirrors the method that produces it.

Inside the payments section, the `List(payments.size)` builder pulls `payments[index]` into `es`. That value is used many times: for the date through `formatLoanDate`, for the `when` on status, for the id, amount, late fee, partially paid amount and source card digits, for four calls to `getPaymentPadding`, and for the bullet colour tag through `getTopPadding(es.status)`. Every one of those has to become `payment`. If I miss one, it won't compile, because `es` will no longer exist in that lambda. So the compiler enforces completeness. I also leave `index` and the `payments.lastIndex` check unchanged, because the connector logic for the next bullet depends on them.

`getPaymentPadding(es: LoanPayment)` is a public function. Renaming its parameter to `payment` is source-compatible for positional callers. Kotlin callers using a named argument `es =` would break, though, so I should search the project for that. Probably there are none, since the only calls I know of are positional, inside this block. The doc comment already talks about "a payment's labels", so the new name fits it. The `when` branches stay the same: only MISSED maps to `colorError`, and the rest map to `textColorPrimary`.

`onComponentAttached(u: Injector)` and `onComponentReady(u: Injector)` are overrides. In Kotlin, an override's parameter name can differ from the supertype's, but the compiler warns when it does. I should check what the base declaration calls it. `injector` is the natural choice, and it probably matches or is at least an improvement. The body of `onComponentAttached` calls `super` first and then assigns the lateinit fields `loanRepository`, `screenArgs` and `destinationProvider` from the injector. The comment says these must be set before load runs. I keep that order and only swap the name.

I considered going further, for example renaming the constructor parameter `b1`, the `p` in `LegalTermsItem`, or the misleadingly named `getPaymentPadding` and `getTopPadding`, which return colours. I'm keeping this change to local and parameter names that don't touch any API surface. Renaming functions would widen the change and risk other callers. It could follow separately. Shadowing isn't a concern: `payment` and `loanInfo` don't collide with any name visible in those scopes, as far as I can tell, but I'll let the compiler confirm.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this block, it should show three things. First, the agreement downloader's request data matches the refreshed loan's agreement resource id before the adapter is set. Second, a missed payment gets the error colour while the other statuses get the primary text colour. Third, a payment with a null date still produces a row with an empty date string. A successful build plus those checks is enough to confirm the rename is purely cosmetic.